Dialog theme and window-animation style IDs are currently read from several separate holders: StyleIds in this activity, WindowAnimations in the description dialog. The goal is one shared place for these style references, so dialog styling stays consistent and is easier to maintain.

Today SubjectSourceDetailActivity builds its notice dialog with Dialog(this, StyleIds.dialogTheme) from app.base.core.resource. Other dialogs read from other holders. DescriptionDialog, for example, takes slideRight and slideBottom from WindowAnimations. Because the same kind of ID lives in several places, it is easy for them to drift apart. ResourceIdsTertiary already sits under app.resource beside ViewIds and ColorRes. I'm adding the dialog themes and animations there, pointed straight at the R.style entries: dialogTheme maps to BaseDialogStyle, and slideRight and slideBottom map to RightDialogAnim and BottomDialogAnim.

In this file the change is only the import and the one reference in showNoticeDialog. The early return for an empty notice and the layout setup stay as they are. I still need to check whether any other code reads StyleIds or WindowAnimations before I drop them. I also need to check that the old StyleIds.dialogTheme resolved to BaseDialogStyle, so the notice dialog looks the same. A check should confirm that the dialog still opens with the expected theme.